The fragment view-binding classes, including the yearly calendar one, call ButterKnife helpers through classes named `butterknife.a.a_2` and `butterknife.a.b_2`. Those names are unclear and probably do not resolve against the ButterKnife library the project builds with. The bindings should use the library's own view-lookup, cast and debounced-click helpers so the fragments compile and bind reliably. Behaviour must not change: the same views stay required or optional, the error view still triggers its reload method, and unbinding still detaches the listener.

Right now `YearlyCalendarFragment_ViewBinding` gets its views through `b_2.a`, `b_2.b` and `b_2.c`, and attaches a click listener by subclassing `a_2`. From the call shapes I can tell what each one does. `b_2.b` with a class argument finds a required view and casts it. `b_2.a` with only an id and a description finds a required view. `b_2.c` casts an already found view. `a_2` is a click listener with a `doClick` hook. The names are unclear, so I map each call to the ButterKnife internal helper with the same signature: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I use these rather than writing plain `findViewById` casts because the generated-style bindings elsewhere follow the same pattern, and this keeps the descriptive error strings and the debounced clicks.

The case that needs care is `tvErrorMessage` in this file. Here it comes from the four-argument `b_2.a` overload with a type, not from `b_2.b`. That points to an optional lookup, so I use `Utils.findOptionalViewAsType`. In the message, circular and alert bindings, the field comes from `b_2.b`, so it stays required there. I keep the shimmer container id on `com.dalnerex.education.prefect.R` while the other ids stay on the imported R. I also keep `view7f09016f` holding the error view so unbind can still clear the listener from that same view. The other binding classes need the same import and call replacements, and `TopPerformerFragment_ViewBinding` still needs checking beyond the listener setup.

A test should pin down four things. Binding fails with the given description when `recycler_view` or `lLayoutErrorView` is missing. Binding succeeds with a null `tvErrorMessage` when that view is absent in the yearly calendar layout. A rapid double tap on the error view calls `hitServer` only once. After unbinding, the error view has no click listener.